The feedback card's static content (the icon inside the small bordered card, the header-row button's content, and the content of the two chips in the bottom row) comes from a card-only holder of composable lambdas. The rest of the UI is moving to one shared set of button content lambdas and to the common callback types. This card should draw the same content from that shared set, so there is only one source for these pieces. The card must look and behave exactly as it does now: same layout, borders and callbacks.

Right now FeedbackCardContent pulls four lambdas from CardLambdas: iconContent goes to CardComposable.render, headerButtonContent goes to ButtonGroup.button, and primaryChipContent and secondaryChipContent go to the two ButtonGroup.chip calls. The header button's and the first chip's are held in locals typed as ComposableLambdaImpl. Neighbouring code, such as SurahSelectContent, is switching from ComposableFunction1 and Callback to K2.c_2 and K2.a_2. The shared content lambdas live on ButtonComposables with the O.a_2 type. Keeping a separate card-only holder means two definitions of the same content that can drift apart, so I am pointing the card at ButtonComposables instead.

The main risk is the mapping. Icon, header button, primary chip and secondary chip have to land on lambda4, lambda5, lambda6 and lambda7 in that order. I still need to confirm that each of those really carries the same content the old CardLambdas entry drew, because a swap would silently put the wrong label on a chip. The locals change type to O.a_2, and the parameter types of ButtonGroup.button and ButtonGroup.chip probably accept it already; that needs a quick look. Everything else stays as it is: the border stroke, the changed and default masks (12582918/56, 196608/30, 805306368/510), the endNode closing order, and the callback wiring, where the first chip uses this.header and the second reuses the header button's callback. Once nothing references CardLambdas, it can probably go, after I check for other users.

A test should render the card and check four things: the icon appears in the bordered card, the header button shows its expected content, and each chip shows its own label. It should also pin down that tapping the first chip fires header and tapping the second fires the button callback.